The main activity and the screen fragments are wired through an in-house view-injection and task layer. They also reach into Realm and AndroidX fragment internals through short, unclear member names. This makes the startup flow hard to read and review, and it is fragile against library updates: first-run station import, adding the home screen, and showing the tutorial. These classes should use the standard AndroidAnnotations runtime and the public Realm and AndroidX fragment APIs. Behaviour should stay the same: a delayed location-permission check, stations imported once, home added once, and the tutorial on first run.

Today MainActivity_ implements ViewFinder and ViewLifecycle. It owns a ViewInjector built with an unexplained argument of 1. In onCreate it saves ViewInjector.current, installs its own injector, calls ViewInjector.inject, sets up its dependencies, and restores the previous injector before setContentView. Each setContentView overload calls injectViews, and that ends in bindViews. The sibling fragments (TutorialFragment3, TicketDetailFragment2, ReservationFragment) follow the same pattern. This is exactly the contract the AndroidAnnotations runtime already provides: a notifier that can be swapped in and out, listener registration, a notify-on-view-changed call, and a view lookup hook. So I am moving all of them to HasViews, OnViewChangedListener and OnViewChangedNotifier, rather than keeping a parallel layer. OnViewChangedNotifier.replaceNotifier returns the previous notifier, which replaces the manual save and restore. The delayed checkLocationPermission moves from TaskRunner.runDelayed to UiThreadExecutor.runTask with an empty id. The delay stays at 500 ms.

The body of bindViews is the real problem. The station import builds a Realm configuration by hand. It touches unclear fields (f, c, e, g) and repeats the argument checks itself: a non-empty asset path, no in-memory mode with an asset, and a @RealmModule annotation on EmbededModule. It then opens the store through an internal cache call with an OsSharedRealm mode constant. The public RealmConfiguration.Builder does this directly: assetFile, migration with the same SwitchAdapter(1), modules with EmbededModule alone, schemaVersion 6, then Realm.getInstance. I believe the builder performs the same validation and that modules() replaces the module set instead of appending to it. That is what the old clear-then-add did, but I want to confirm it against the Realm version we ship. Queries become where(...).findAll(), equalTo("isActive", TRUE) and count(). The import realm is still closed only after saveStations receives its results. That ordering matters if saveStations copies from a live result set.

The fragment code has the same kind of problem. It builds a raw transaction class, calls e(..., 1) and d(false), sets arguments via a0, and reads the manager from field E and the fragment list from c_3.g(). The public equivalents are getSupportFragmentManager, beginTransaction, add with the tag, commit, setArguments, getParentFragmentManager and getFragments. Op 1 is an add, and the non-allowing-state-loss commit matches commit(). I need to keep the guard so home is added only when the navigator's manager lists no fragments.

Several things this file touches are not local. The Navigator stack field and entry type move to backStack and BackStackEntry. The push options become TransitionOptions with animate and fromBottom instead of animated and addToStack. The home fragment hook becomes performBackToTop. The settings accessor becomes getSettings. These need matching changes in Navigator, the home fragment base and the store holder, and I still need to check those. The tutorial semantics need special care. The old options kept the tutorial out of the stack. The new ones only say it slides in from the side. I have to confirm how pushFragment treats it now so that home stays the base entry.

The fragments also pick up field renames in their base classes (dialogHelper, dataStore, settings, purchaseManager, super.rootView). The Retrofit service is now obtained with create(ApiService.class). Each of these has to line up with the parent classes.

Tests should cover three paths. With an empty Station table, bindViews opens the asset realm, saves its stations and closes it. With a populated table, nothing is imported. Home is added exactly once when the manager has no fragments, and the navigator back stack then holds a single non-animated home entry. The tutorial is pushed only on first run when ThemeUtils does not skip it. Finally, onViewChanged runs after each setContentView overload, and titleView ends up GONE.